On devices older than KitKat, the remote never sends anything. The app decides whether an IR emitter exists by asking for the consumer IR system feature, and that feature is not reported below API 19. As a result, older devices that do have a working "irda" service are treated as if they have no emitter. IR sending should work on those devices.

Right now hasIrEmitter comes only from hasSystemFeature("android.hardware.consumerir"), and that feature is not reported below API 19. On those devices it is always false. The pre-19 branch later in onCreateView is gated on hasIrEmitter, so the reflection-based irda lookup is probably skipped there. The send paths read hasIrEmitter on every click and refuse to send when it is false, so nothing is ever sent. The emitter check and the backend choice have drifted apart: the backend is chosen by API level, but the emitter check assumes the 19+ API.

I'll make the check itself depend on the API level. For SDK_INT >= 19 it stays the feature check. Below that, it becomes getSystemService("irda") != null, which is the same service the older backend uses. I prefer this over dropping the hasIrEmitter guard on the pre-19 path, because the guard still protects against devices that have no irda service at all. The assignment still has to happen before any click listener can fire. The comments that describe the pre-19 gating need updating too. The sibling remote fragments have the same code and need the same fix. A test should pin that an SDK below 19 with a non-null irda service yields hasIrEmitter true and initialises the irda backend, and that a null service yields false.